In the five-image layout of the multi-image element, the fourth image does not show up in its own slot. It lands on the slot already used by the second image, which it overwrites. The section title also shows the first image's URL instead of its title text. Each image should appear in its own slot with its own action, and the title should show the real title.

In the five-image branch, the code binds ib2 to fc_f_image, ib3 to sc_f_image and ib5 to fc_s_image. It then binds ib4 to fc_f_image as well. Whichever binding for fc_f_image comes last probably wins, so ib2's image and action are replaced by ib4's, and sc_s_image never gets anything. This is almost certainly a copy-paste slip. The ids form a pattern of fc/sc crossed with f/s, and the only one of the four left unused in this branch is sc_s_image. So ib4 belongs there, and both the image and the action have to move together, or the tap target won't match the picture. Separately, after super.parse(ib1), the title is filled from ib1.optString("image"). That is the wrong key; it should read "title".

I'm keeping the change narrow and not restructuring the branch into a loop. The id/key pairing doesn't line up with the item order, so a loop would hide the mapping. A test should feed five distinct items and check three things. Each of fc_f_image, sc_f_image, sc_s_image and fc_s_image gets the expected image and action. No id is bound twice. The title text equals ib1's title.